On the account login screen, "having difficulty" opens a dialog. Its second option opens a follow-up confirmation for calling customer service. When the activity is destroyed, only the first dialog is cancelled. If the call confirmation is still open when the login screen goes away, its window can outlive the activity and leak or crash. Both dialogs opened from this flow should be cleaned up when the screen is destroyed, so that no dialog window is left behind.

Right now onMTvHasDifficultyClicked keeps the ForgetPwdDialog in servicePhoneDialog, and onDestroy cancels it before super.onDestroy. The nested CallServiceDialog, built in the second listener's onConfirm, is created and shown in one chain and never kept. So onDestroy cannot reach it, and a call confirmation open during teardown stays attached to a dead activity. The class comment on onDestroy promises that no dialog window outlives the activity. That promise does not hold for this second dialog.

The fix is to treat the nested dialog the same way as the first one. I keep it in a callServiceDialog field, assigned from the builder's create(), and then call show() on it. In onDestroy I null-check the field and cancel it next to servicePhoneDialog, still after unbinding and before super.onDestroy. CallServiceDialog has only show() today. It needs a cancel() that forwards to its builder's inner Dialog, so that file changes with this one. I could dismiss instead, but cancel matches how servicePhoneDialog is handled.

Edge cases. The field stays null if the user never reaches the confirmation, so the null check matters. Repeated confirmations overwrite the field, so only the newest dialog is tracked. That is probably fine, because each one is modal and in practice only one is open at a time. Cancelling a dialog the user has already dismissed should be harmless for an Android Dialog, though I should still confirm that on the wrapper. A test should open the difficulty dialog, confirm through to the call dialog, destroy the activity, and check that the call dialog is no longer showing and no window leak is reported.